Order bus events are posted and handled with bare integers such as 0, 1, 3, 4, 5 and 6. Readers have to rely on comments to know what each kind means, and a mistyped value would be accepted without any warning. Each event kind should be referred to by a meaningful name wherever events are posted or checked, with no change in behaviour.

In this activity, a successful payment posts a WEAOrderBusEvent with the literal 0, the order number and mBaseEnrollItems, then finishes. Case 23 finishes and posts an event with the literal 1 and mActivityId. The comments explain which kind each number stands for, but nothing ties the literal to what listeners such as MineMainFragment and OrderListFragment compare against. I want named constants on the event class, used as a Method group: PAY_OK for 0, PAY_FAILED for 1, and others such as LIST_UPDATED, TICKET_UPDATED, TICKET_CHECKED and ORDER_UPDATED for the remaining kinds.

Plain int constants, not an enum, keep the existing int field, constructors and switch cases working, so every call site only needs a literal swapped for a name. Each constant has to keep its current value exactly, or listeners stop firing. The same clean-up applies to WEAActMemberBusEvent and WEAScannerBusEvent. A simple test should pin each constant to its old integer.